The condensed tool tier is meant to be the weakest one. Today its "incorrect for" block tag excludes only blocks that need a stone tool. That means condensed tools can still mine blocks that need iron or diamond tools, and they should not be able to. Those higher-tier blocks should be excluded as well.

Right now the INCORRECT_CONDENSED_TOOL tag in ModBlockTagsProvider pulls in BlockTags.NEEDS_STONE_TOOL by reference and nothing else. The comment next to it says only the middle block ends up listed as incorrect. A block tagged needs-iron or needs-diamond is probably not in the needs-stone tag, so it never lands in the condensed incorrect list. The condensed tier can therefore harvest the top blocks. The fix is to add NEEDS_IRON_TOOL and NEEDS_DIAMOND_TOOL by tag reference next to the stone one. I don't want to list individual blocks, because referencing the tags keeps the list right when other mods or later versions add blocks to those tags. The comment needs updating to name all three tags and the middle and top blocks.

The generated JSON changes, so the data-generator test that asserts incorrect_condensed_tool.json has to expect three tag references in order: needs_stone_tool, needs_iron_tool, needs_diamond_tool. That test pins down both which tags are included and their order.